Comparing two `Auftrag` orders for equality fails when this order has a value in Mahnkosten, Nebenkosten, MwSt or GeKoPlan and the other order has none for that field. Instead of returning false, the comparison throws. The equality check also ignores the order's CTI information ID, so orders that differ only there count as equal. Both faults make change detection and comparisons unreliable.

The equals-style comparison in `Auftrag` handles each nullable field the same way. If our field is null, the other must be null too. Otherwise it calls `compareTo` on our value with the other object's getter result. For `mMahnkosten`, `mNebenkosten`, `mMwSt` and `mGeKoPlan`, that call goes ahead even when the other side returns null. These look like BigDecimal-like values where `compareTo(null)` most likely throws a NullPointerException rather than reporting inequality. I'm keeping `compareTo` rather than switching to `equals`, because scale differences (e.g. 1.0 vs 1.00) should probably still count as equal. I'll add a short-circuit null check on the other side's getter before each `compareTo`, so a non-null versus null case returns false.

The comparison also never looks at `mAuftragCTIInformationenID`. I'll add it after `GeKoPlan`, following the same null-then-compare shape. An ID compares by identity, not by magnitude, so `equals` fits, and `equals(null)` already returns false safely. I should check whether `hashCode` is overridden in this class. If it is, it needs to stay consistent with the new field. Tests should cover non-null versus null for each of the four numeric fields (false, no exception), equal values with different scale (still true), and a pair that differs only in the CTI ID (false).